The generated dependency factories, including the one for FindListProductNoteCancelInteractImpl, are typed against provider interfaces from an unclear `unnamed` package (`v87`, `unnamed.Provider`) instead of the standard `javax.inject.Provider`. They should accept and implement the standard provider type so the injection graph builds against one common interface and works with the rest of the injection setup.

Right now FindListProductNoteCancelInteractImpl_Factory imports `unnamed.v87`, declares that it implements `v87`, and stores, receives in its constructor, and accepts in `create` a `v87<ProductNoteCancelRepository>`. Sibling factories such as SyncCancelDishReasonUseCase_Factory use the same `v87` type, while many others import `unnamed.Provider`. The name `v87` is unclear, and two different non-standard provider types in one graph means callers cannot simply hand one factory's provider to another. I am moving every factory to `javax.inject.Provider`, which is what a Dagger-style `_Factory` is expected to implement. I am not adding an adapter or alias for the old types, because that would keep the odd type alive and make every call site convert.

This is a type-only change. The field name `productNoteCancelRepositoryProvider`, the constructor and `create` keep their shapes. The class still implements the interface without a type argument, unlike SyncCancelDishReasonUseCase_Factory, which is parameterized. That raw declaration probably deserves its own look. Every component or module that builds these factories needs a check that it now passes `javax.inject.Provider` instances. The build should compile with no reference to the `unnamed` package left. A test should pass a `javax.inject.Provider` that returns a stub repository into `create` and confirm that `get()` yields a FindListProductNoteCancelInteractImpl.